The vehicle screen crashes in two situations. One is tapping the call button when the stored phone number is shorter than eleven characters. The other is reading the subscribed package when nothing is cached. Both cases should be handled quietly, without a crash.

The callCommand action builds a masked number from lastPhone using substring(0, 3) and substring(7, 11). If lastPhone is empty or shorter than 11 characters, those calls throw and the app crashes before the dialog appears. A call to a truncated number is pointless anyway. So I return from the action early when lastPhone.length is under 11, rather than padding or masking a short string differently. getSubscribedPackage is declared to return a nullable Package, but it casts the Cache result to a non-null Package. When the "subscribed_package" key is missing, getAsObject probably returns null, and that cast throws.

Casting to the nullable type lets null flow through to callers, which the signature already promises. Callers probably need a look to confirm they handle null. Tests should cover two things. One is that tapping call with a short or empty number shows no dialog and does not crash. The other is that getSubscribedPackage returns null on an empty cache.